When a build's application id is not the package of the generated BR class (for example a debug id suffix), screens built on the binding activity and fragment base classes end up with a view model that is never fully wired, so `vm.getApp()` does not return the app. A missing BR class or `vm` field should only leave the view model off the layout. The rest of the screen setup should still run.

Right now the activity looks up `$packageName.BR` and the fragment looks up `${activity?.packageName}.BR`. Both then read the `vm` field and call `binding.setVariable`. When the class or field is missing, the exception falls through to the outer catch. That probably skips the wiring after this block, which is where the view model gets its app. So with a suffixed application id, or with a null activity in the fragment, `vm` exists but is only half set up. Guessing the real BR package isn't reliable. The better fix is to wrap only the BR lookup and `setVariable` in their own try/catch. Then a failure costs just the layout variable and the later wiring always runs.

I'll log the failure instead of swallowing it. The activity uses `HttpLogger.e`, whose import I still need to check. The fragment uses `printStackTrace`. The comments describing the old fall-through need updating too. The test should pin this down: an activity that overrides `getPackageName` with a suffixed id, and a plain binding fragment added to it, should both end up with `vm.getApp()` equal to the app.